In the repair-report screen, a few rough edges remain. Opening the fault-type popup inflates the whole activity layout just to get an anchor view, which costs time and memory on every tap. When the upload reply is HTTP 200 but its body is not valid JSON, parsing throws on the callback thread instead of going down the normal result path. When the reply is anything other than 200, the response is never closed. These should be tidied so the screen behaves predictably and does not leak.

Right now showGuzhangPopup inflates R.layout.activity_bao_xiu with a null parent purely to hand it to showAtLocation with Gravity.BOTTOM. That view is never attached to the window and is thrown away, so the inflation is wasted work. The popup only needs a view that belongs to this window for its token and position, and getWindow().getDecorView() is already there and fits. In the upload callback, when the code is 200, gson.fromJson is called directly on response.body().string(). A malformed body makes it throw JsonParseException, which escapes the callback instead of taking a controlled path. When the code is not 200, the body is never read and the response is never closed, so the connection probably leaks.

My plan is to catch JsonParseException around the parse and set upLoadFileBean to null in that case. I will not widen the catch to IOException from string(), because that likely already has its own handling around this block and needs a look. The UI runnable that follows must then treat a null upLoadFileBean as a failure. I have to check that it does not dereference the bean without a check, or I have only moved the crash onto the UI thread. In the non-200 branch I will call response.close() before posting the generic failure toast. A test should cover three cases: a 200 reply with junk JSON ends in the failure path, not a crash; a non-200 reply closes the response; and the popup still appears at the bottom of the window.